Navigation and event-bus calls across the app go through in-house wrappers, `unnamed.Router` and `unnamed.EventBusHelper`. They duplicate what ARouter and greenrobot EventBus already provide, and screens such as the banner detail page, product detail, the base activity and the home post callback all depend on them. We want these screens to call ARouter and EventBus directly, keeping every route path and extra exactly as it is, so there is one less layer to maintain.

In this activity every navigation goes through `Router.getInstance().build(path)` and is chained with `withInt` or `navigation()`. That covers the login redirect with `gotoPage` 0 when the roulette is tapped while logged out, the zendesk chat button, and the 101/503 handling that logs out and opens login or opens the maintenance screen. The call shape is already the same as ARouter's `getInstance().build(...).withInt(...).navigation()`. So the change only needs the import swapped to `com.alibaba.android.arouter.launcher.ARouter` and each call site renamed. I considered keeping `Router` as a thin alias. That would leave the extra layer we are trying to drop, so I am replacing the usages directly. I still need to check that `Router` added no behaviour, such as an interceptor or default flags. If it did, that behaviour would be lost.

The same sweep covers the other users. `ProductDetailPresenter` and `HomePostBindingCallback` live in the `unnamed` package and probably used `Router` without an import, so they need a new ARouter import. `BaseMVActivity` and `ProductDetailsActivity` also move from `EventBusHelper` to `EventBus.getDefault()`, and `ProductDetailsActivity` also moves from `unnamed.Subscribe` to `org.greenrobot.eventbus.Subscribe`. Without that, annotated handlers would not be recognised by the real bus. Route strings and extras must stay the same. The test to pin down is that tapping each entry point still opens the same destination with the same `gotoPage` extra, and that the 101 and 503 codes still route correctly.